When the phone's locale uses a comma as the decimal mark (German, for example), the app misjudges the host's firmware version. Adding a security sensor then breaks, and a version-gated device-adding flow does not open. Version checks should give the same result whatever the device's locale, and tests should cover a comma-decimal locale.

Both SafeFragment and MainFragment's YJ_banben strip the "V" from SystemValue.YJ_banben and parse it with Double.valueOf. They round it with a DecimalFormat("#.0") and parse the formatted string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it prints something like "2,2", and Double.valueOf does not accept that. So the version check probably throws, and the flow that follows never runs. The fix is to build the format with DecimalFormatSymbols(Locale.US), so that its output always parses. I could drop the format-and-reparse round trip entirely, but pinning the symbols is the smallest change and keeps the rounding exactly as it is.

The tests switch the default to Locale.GERMANY only around the action that runs the check, then restore it. In the security tab, the test should assert that the ADD,WSP command is sent for a new sensor and that a fourth SafeDevice is stored. In the add-device test, the Show_Choosetype dialog should appear.